On the Product screen, tapping "Renew Pack" twice in quick succession should still land the operator on the renew packs screen, opened once, without stacking duplicates or leaving the app in a broken state. Nothing currently checks that a fast double tap behaves sanely.

The existing test class for opening the product hub logs in as FR1001 with a backend running and checks navigation from the product tab. Nothing exercises a repeated tap on textViewRenewPack. A user who double-taps could trigger two navigations or transactions, so I want a regression test for that path. I'm adding it alongside a test for pack search in the add-packs flow.

The test mirrors the existing pattern. It starts the backend, logs in, clicks navigation_product and waits for textViewRenewPack to appear. Then it calls performClick twice back to back, waits until AppRunner.describe(main) contains the title_renew_packs string, and asserts that. That pins down that the renew screen actually appears after a double tap. It doesn't strictly count back-stack entries, so whether duplicates are pushed probably still needs a look at the click handler or a tighter assertion later. Stopping the backend in finally keeps the tests isolated.